The book list fragment no longer fits the code around it. The book row model, the dialog helpers and the activity's folder-refresh call have all been renamed. The separate listener classes that handle the trash, move and missing-file dialogs need to call the fragment's own operations, but those operations are private.

The fragment should build against the current names and expose its operations to those listeners. The missing-file reset should delete through the fragment, like every other book operation. Selection limits, dialogs and refresh timing should behave exactly as they do now.

Right now the fragment keeps its selected row as a BookInfo. It casts adapter items to BookInfo when it collects checked rows, when it handles a tap, and when it reads loader results. It shows messages through AlertDialogs.showMessage and the missing-file warning through AlertDialogs.showAlert. It asks the activity to refresh a folder with startSyncFolder. The row model, the dialog helpers and the activity entry point have since been renamed to BookData, showInfoDialog, showConfirmDialog and requestBookList, so every one of those call sites has to follow.

The second problem is access. The click and choice handling already lives in separate listener objects: DeleteMenuClickListener, ResetUriListener and ClearDialogListener. Each is built with a reference to this fragment. For them to do real work, they need moveBooks, deleteBooks, isInvalidSelection, showMoveToFolderDialog, setEditMode and showTrashDialog. All of those are private today. I will make them package-private rather than public. The listeners sit beside the fragment, and nothing outside the package should drive these operations. selectedBook is already package-visible, which ResetUriListener relies on.

ResetUriListener currently calls deleteBooks on the activity. I want it to call the fragment's deleteBooks instead. The fragment version clears all checks first, because the reload that follows changes row positions. It also runs on the same loader id as every other book operation, so a new request replaces one still running. Going through the activity skips at least the check clearing. The listener still updates the record with an empty fileURI before it deletes, and that order has to stay. Its URI constant also moves to BookContract.booksUri.

The activity side needs a look. BookshelfActivity now implements a BookListCallbacks interface, and requestBookList probably comes from that interface. I need to confirm it keeps the old argument order: folder id, then two booleans. The fragment passes false, true from the refresh menu item. In onResume it passes true, false in the first branch and false, false for LIB_FOLDER_TRASH. Those values must carry over unchanged. I should also check that nothing else still calls the activity's deleteBooks once ResetUriListener stops using it.

The edge cases I must not disturb are these:
- isInvalidSelection rejects a null or empty array with no_book_selected, accepts 1 to 990 ids, and rejects 991 or more with too_many_books. Only the name of the dialog helper changes.
- deleteBooks puts the "delete_trunk" key in the bundle only when deleteTrunk is true. The key is left out, not stored as false.
- When collecting checked rows, a BookData with a non-null hash still has that hash split on commas.
- A row whose lastPosition is 0 and whose flag is nonzero still ignores taps.
- A row with noDownload still gets the non_supported_os message.

Tests should cover the following:
- Selections of size zero, one, 990 and 991, with the expected dialog for each.
- The bundle built by deleteBooks, with the trunk key present when requested and absent otherwise.
- That a delete started from the missing-file reset first clears the checked items, then triggers the shared operation loader.
- The refresh menu item and onResume, checking that requestBookList receives the same folder id and booleans that startSyncFolder received.
- A loader result list, to confirm the fragment still accepts it as a list of BookData.